The trade screens' top bar takes whatever height its parent allows when a layout leaves its height as wrap_content or unconstrained. It can come out collapsed or stretched, and screens look inconsistent. It should be a fixed 48dp bar unless a layout sets an exact height.

TradeTopBar extends RelativeLayout and currently lets the usual RelativeLayout measuring decide its height. The result depends on its children and on the parent's spec. Under an AT_MOST or UNSPECIFIED spec the bar sizes to its content rather than to the fixed height a toolbar should have. The class already has a dp() helper that rounds density-scaled values, so I can express 48dp with it.

I will override onMeasure. When the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of dp(48), then call super. That keeps RelativeLayout's child layout intact. A layout that really wants another height can still set an exact value, and it is respected. Setting minHeight instead would not cap the height under wrap_content, so I am not doing that. A test should check that a wrap_content bar measures to 48dp at the current density, and that an exact height is kept.